The ticket product fragment data manager still works with the old `ticket_sales_lib` product response. It wraps that response in an assembler-specific result before posting it on the fragment data event. Shared product models now belong in the base library, and UI code already expects the base-library response type. The data manager should hand consumers that shared response type directly, so the modules agree on one product model.

Today the manager declares `products` with the fully qualified `com.evtetec.wdpro.ticket_sales_lib.business.product.TicketProductServiceResponse`. It fills that from the dated or undated assembler fetch depending on `ProductCategoryType`, throws an `IOException` when it is null, and then calls `event.setResult(new AssemblerProductsResponse(products))`. The response type is moving into `ticket_sales_base_lib.business.product`, as are related models like `AgeGroup` and `PolicyGroup`, while `TicketTierName` moves into `ticket_sales_base_lib.business.tiers`. UI fragments and managers now import the base-lib `TicketProductServiceResponse`, so the wrapper and the old type get in the way. I can import the base-lib type, declare `products` with it, and pass it straight to `event.setResult`.

Whether the event's result type accepts the base response directly, and whether the assembler conversion paths now return that type, still needs a check elsewhere. If they don't, this won't compile. The null check stays in place, so an empty fetch is still logged through `crashHelper` and `DLog`. Anything that read the `AssemblerProductsResponse` wrapper off the event has to be updated, and the wrapper may then be unused. A test should confirm that for both dated and non-dated categories the event result is the same response instance the fetch produced, and that a null response still ends in the error path.